The homework report tests cover time tracking but nothing checks the analysis screen a student reaches from a report. When a student taps a particular question to review, the analysis should open on that question, not the first one, and should show the teacher's written comment for it. Today a regression in either behaviour would go unnoticed. We want a test that starts the analysis flow for a homework with several marked questions, picks one that is not first, and checks that the pager lands there and that the teacher's remark is visible.

The existing tests in this class answer fake server endpoints and drive activities through Robolectric, then check results through the homework data source. None of them touch HomeworkAnalyseActivity. The analysis screen is entered through HomeworkAnalyseActivity.Companion.start, which takes a context, what is probably a question index, the homework id, its name and a boolean flag. It then loads the homework info and the questions-v2 list and shows each question in a ViewPager. Two things matter to students: the pager starts at the question they picked, and each page shows the teacher's mark text.

I'll answer the homework-info and questions-v2 endpoints for a homework id unique to this test, with two marked objective questions. The first has an empty teacher comment and the second has a distinctive one, so finding that text can only mean the second question's page is rendered. Rather than building the intent by hand, I'll call start from a plain Robolectric activity and take the intent it fires with getNextStartedActivity. That way the test also covers how the arguments are packed. I then build the analysis activity from that intent, idle the main looper so the fake responses are delivered, and look up R.id.viewPager.

The assertions fix the adapter count at 2 and the current item at index 1, matching the index passed to start. A small recursive walk of the decor view looks for a TextView whose text equals the comment exactly. The ViewPager keeps nearby pages alive, so the comment should be in the hierarchy once the pager is on the second page. If it is missing, the failure message prints server.asked so I can see which requests went out. I'll tear the controller down afterwards so nothing leaks into other tests. No production code should need to change for this.